The premium title page item still drives its preview through the old player and config calls. It loads a preview, takes the fade-out start offset from the playback section's preview delay, and stops the preview by pausing and then releasing the player. Since the surrounding page view models are moving to new service and config APIs, this item should use the player's trailer lifecycle and the config's delay value, so that previews keep starting, fading and resetting as they do now.

Today startPreview, when contentDetails exists, has warnings and the item is selected, calls player.loadPreview with the first warning, a random UUID string, and the onPreviewStarted/onPreviewEnded callbacks. The FADE_OUT_PARTIAL animation gets its start offset from getConfig().getPlayback().getPreviewDelay(). resetPreview goes back to FADE_IN_FULL, calls pause() and then release() on the player, and makes the buttons visible again. I plan to map these one to one: startTrailer takes loadPreview's arguments in the same order, getDelayMillis replaces the nested playback delay, and stopTrailer then finishTrailer replace pause then release. This fits the other view models, which are also switching to new service and config accessors. I am not adding a compatibility wrapper, because the other call sites are being migrated at the same time.

Before I rely on this, I still need to check a few things: that getDelayMillis returns milliseconds as setStartOffset expects, that stopTrailer is fine to call when no trailer has started, and that finishTrailer frees resources the way release did. A test should confirm three things. A selected item with warnings starts a trailer with the first warning and both callbacks. The partial fade-out uses the config delay as its offset. resetPreview stops the trailer, then finishes it, and restores button visibility.